The course gate tests keep their own private copy of the "play through to the main video" steps. That copy duplicates the shared course-test helper in this file, so the two can drift apart. The gate tests should reuse one shared helper for this. It should start the main video without also waiting for playback with tools shown, because the gate countdown starts there.

Right now startMainLesson does everything in one go. It waits for the "Performance" transition and taps it, waits up to 20_000 for skipView to show, clicks skip, waits for "Lesson" and taps it. Then it also waits until mirrorView is visible and the player reports isPlaying. The gate tests need only the first part, since their gate's countdown begins when the main video starts. So they define a startMain of their own that repeats those same steps. That duplication is the problem.

I'll split the helper. startMain holds the transition and skip steps. startMainLesson calls it and then keeps its playback wait, so its existing callers probably behave exactly as before. I'm not making the playback wait optional with a flag, because two clearly named functions read better in tests. The gate test file must drop its local startMain, or the two definitions will clash. Its tests should then still pass using the shared one.